When the app has no cached device id, logging out does not reliably unregister this phone from Zalvovia. The device list request goes out first, and only when it returns are the unregister calls made for the matching devices. By then the stored login data has probably already been wiped, so those calls go out without valid credentials and the device stays registered. As a result, a logged-out phone can keep receiving pushes. The unregister should always use the credentials that were valid when logout began, whether or not a device id was cached.

When the cached device id is 0, the service calls `getDevices` with the auth and freelancer id it reads from `shortCuts` at that moment. In `onResponse` it compares `DeviceName.getDeviceName()` with each device name and calls `unregisterZalvoviaCall` for every match. That helper builds its own `IFreelancer` and reads `shortCuts.getAuth` and `shortCuts.getFreelancerId` again, at the time it runs. On the uncached path that is asynchronous, after the network round trip. The prefs are probably cleared during that gap as part of logout. If so, the second read returns empty or stale values and the unregister request is sent with the wrong credentials. The cached path calls the helper right away, so it probably does not hit this race.

I can see two ways to fix it. One is to delay the clearing of the prefs until every unregister callback has finished. The code already has a flag it sets once the list has been scanned, so that might seem the place to hook in. But that couples logout cleanup to network timing and makes failure handling harder. The simpler fix is to read the auth and freelancer id once, early, in the same method and before anything clears them. I also create the `IFreelancer` there, and pass all three into `unregisterZalvoviaCall` as parameters. The helper then reads nothing from prefs. Both the cached branch and the `getDevices` branch use the same captured values, so the two paths behave the same way. I still need to check where the clearing actually happens and confirm it comes after this point in `onStartCommand`, or wherever this method is called from. Otherwise even the early read would be too late.

I also need to confirm the types. `getAuth` and `getFreelancerId` have to return non-null `String`s that match the new parameter types, and they must match what `unregisterDeviceOnZalvoviaFromFirebase` and `getDevices` expect. If either accessor returns a nullable value, the signature has to follow it. Creating one Retrofit service instead of one per call is a small side benefit when several devices share this device's name. All of those calls reuse the same captured credentials.

A test should cover the uncached path: there is no cached id, `getDevices` returns a list with one or more devices named like this one, and the prefs are cleared before the response arrives. It should assert that every unregister request carries the original auth and freelancer id and the matched device ids. It should also check the cached path, where a single unregister call goes out with those values.